Reading the subject from some Okta id tokens fails because JWT payloads use URL-safe base64, which the current decoding rejects. The shared credential holder should also keep the signed-in username alongside the tokens, and logout should clear it with them.

Right now `getSubToken` takes the second dot-separated segment of `idToken` and decodes it with `Base64.getDecoder()`. JWT segments are base64url, so a payload whose encoding contains `-` or `_` makes the decoder throw instead of returning "sub". `JwtDTO.getPayload` has the same flaw. I'll switch both to `Base64.getUrlDecoder()` rather than swapping characters by hand before decoding. Java's decoder accepts missing `=` padding, which JWTs usually omit. A token with no dot still throws, and a payload without "sub" still throws `JSONException`; neither changes here.

I also need a `username` on this singleton, next to `accessToken`, `refreshToken` and `idToken`. `logout()` must null it so nothing outlives the session. The logging delegate now names its argument `suffix` instead of `logTag`, matching the prefix/suffix parts on `Tagged`. `InboundTagger`'s parameter name still needs a check. A test should decode a payload whose encoding contains `-` or `_` and get the right sub, and should confirm that logout clears the username.